The view models read their dependencies from `DependencyInjector` through property access (`spendCapRepository`, `mainScope`, `ioScope`, `authenticationRepo`, and so on). Other members, such as `getLoginRepository(false)` and `getSetSubscriberNameRepo()`, are already explicit getter calls. The injector's accessors are moving to explicit getter methods. `SetSpendCapViewModel` and its sibling view models must compile against that form and keep receiving the same dependencies.

`SetSpendCapViewModel` reads eight members of `DependencyInjector` as properties when it initialises its fields: `spendCapRepository`, `cacheApi`, `spendCapSetDao`, `mainScope`, `ioScope`, `preferencesUtils`, `authenticationRepo` and `deviceRepository`. It also calls `getLoginRepository(false)`. The plan is for the injector to expose these as explicit getter functions, so the property-style reads stop resolving. Each one becomes the matching `get…()` call. The `CoroutineScope` wrapping around the main and io scopes stays as it is, and `getLoginRepository(false)` is left alone.

I am not adding compatibility properties on the injector. A single calling convention is clearer, and it matches the existing `getLoginRepository` and `getSetSubscriberNameRepo`. The same rename is needed in `UpdateNameViewModel`, `CustomerInfoViewModel`, `CableBillsViewModel`, `SpendControlsViewModel`, `ChangeEmailAddressViewModel`, and probably other callers and test fakes that implement or stub the injector. I still need to search the project for remaining property-style uses. Behaviour should not change, provided each getter returns the same instance the property did; that is worth checking if any getter now builds a new object per call. A test should build the view model from a fake injector and check that the spend-cap repository, DAO and scopes it uses are the ones the fake supplies.